In SnapHelperOneByOne, the snap-target logic keeps the first visible, last visible and current item positions in variables named position1, position2 and position3. The names hide which is which, so the velocity rule is hard to check or change safely. They should be descriptive, with behaviour unchanged.

The method casts the layout manager to LinearLayoutManager and reads three positions. position2 is the first visible item, position3 is the last visible item, and position1 is the position of currentView, which is also the default target. The numbering does not follow any visible order. Anyone reading the velocity branches has to scroll back to see that a fling above 400 picks position3 (the last visible item) and below 400 picks position2 (the first). Exactly 400 keeps the current view.

I am renaming them to firstVisiblePosition, lastVisiblePosition and currentPosition, which match the methods that produce them and the existing comments. This is a pure rename. The conditions, the 400 threshold and the later -1 check stay the same. I am not rewriting the nested else-if, so the scope stays narrow. Existing behaviour checks for fast, slow and exactly-400 flings should still pass unchanged.